The settings screen calls the action bar, the fragment manager and preferences through single-letter methods such as a(), b(), c(), e() and C(). These names are unclear, do not match the public AndroidX API, and make the code hard to read and build against the library. The screen should use the real, named calls and keep its current behaviour: up navigation and nested preference screens.

Right now onCreate calls actionBar.a(true) and c(true), then builds a transaction with getSupportFragmentManager().a().b(R.id.container, …).b(). The home handler checks fm.e() <= 0 to decide between finish() and fm.c(). onPreferenceStartScreen builds a SettingsFragment from pref.C() and chains .a((String) null) before committing. The behaviour is fine; the names are the problem. The same rewrite is going on in the other activities that use these APIs. There, the two-argument .a(id, fragment) becomes add, .b(id, fragment) becomes replace, and the trailing .b() becomes commit. So I read these calls the same way: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, commit, getBackStackEntryCount, popBackStack, addToBackStack and getKey.

I'm keeping each call's meaning as it is, not restructuring. The initial screen replaces the container without touching the back stack. Nested screens replace it and push an unnamed entry, so up navigation pops to the parent and finishes at the root. I keep the (String) null cast on addToBackStack. Imports in this file still need a look so that FragmentManager resolves to the AndroidX class. A test should check three things: up with an empty back stack finishes the activity, up from a nested screen pops back one level, and a nested fragment is created with the preference screen's key.